The injected base classes for activities and services each implement a local ComponentProvider2 interface, and the accessor goes by different names: getInjectedComponent, getInjector, getComponent. The Hilt component managers they wrap use generatedComponent. These bases should implement Hilt's standard GeneratedComponentManager contract under that single name. Then every injection point works the same way and fits the Hilt managers.

InjectedIntentService currently implements ComponentProvider2. It builds a ServiceComponentManager lazily with double-checked locking on a volatile field and returns component.getInjectedComponent(). In onCreate, guarded by the injected flag, it calls getInjectedComponent() and casts the result to ApplicationComponent to assign remoteActionHandler on RemoteActionService. The trouble is the naming. ComponentProvider2 and the per-class spellings do not match the Hilt GeneratedComponentManager interface, so this class cannot be treated like a Hilt-managed entry point. I could keep ComponentProvider2 and only rename its method. Implementing dagger.hilt.internal.GeneratedComponentManager directly is cleaner, because the wrapped ServiceComponentManager already exposes generatedComponent().

In this file the rename reaches three places: the override, the delegation call on the manager, and the call in onCreate. The locking, the injection flag and the casts stay as they are. The sibling bases (InjectingActivity, the other IntentService and Service bases, InjectableAmbientActivity) need the same switch. Some of those also replace ActivityInjector2 with ServiceComponentManager. Any remaining callers of the old method names probably still need a look. A test should check that generatedComponent() returns the same component on repeated calls and that onCreate sets remoteActionHandler exactly once.